The adapter behind the beneficiary account picker is called AccountAdapter3. The name says nothing about what it does and is easy to mix up with other account adapters. It should be renamed to describe its role as the beneficiary account selection list. Behavior stays as it is.

SelectAccountListener implements AccountAdapter3.AccountListener. It routes row events into SelectAccountActivity: checkbox changes update the view model's selection and the edit/delete flags, a tap selects the account, and edit and delete run through the activity's hooks. The adapter is also used by SelectAccountItemListener in the blockTrade fragment and by the per-row edit, delete and select click handlers in the adapter package. With a numbered name, a reader can't tell which list it backs. I'll rename the class to SelectBeneficiaryAccountAdapter in place. I'm not splitting it or wrapping it, because both the activity and the fragment really use it to select beneficiary accounts.

The rename is purely mechanical. Every listener, the activity's field and the getAdapter accessor, the constructor call in initView, and the row click handlers that call getPriorityListener and isEditModel all switch to the new type. Header comments that name the old class should be updated too. The AccountListener interface and its callbacks stay the same. There is nothing new to test. Compiling is the real check, and I still need to search for any leftover references to the old name, such as layouts, other modules or reflection-based lookups.